The end-credits scroll in the menu state can only be sped up by tapping the keys on each new press, not by holding them, which makes long credits tedious to get through. The title screen also needs a way to be restarted from the logo entrance. Package-level tests and the host should be able to reach the menu's cursor positions and offsets.

In state 18 the menu calls transition.update with whether bits 0x8100 are set in ImageLoader.keysPressed, and TransitionEffect.update scrolls four times faster when that flag is true. The new start test shows that ImageLoader.keysHeld is set only on the first frame of a press, while keyState stays set as long as the key is down. So keysPressed probably gives edge-like input, and speed-up only lasts one frame per tap. Reading keyState instead keeps the fast scroll going while the key is held, which is what a fast-forward should do. That field exists on ImageLoader and Player2 already reads it for movement, so no new input plumbing is needed.

Separately, I add a package-private startMenu that resets subState to 0, so the title starts again from the logo entrance. I also drop private on cursors and offsets so same-package code and tests can read them. A test should check that holding 0x8000 or 0x0100 through several frames keeps the credits advancing at four times speed.